The CommonView constructor reads its XML attributes by hard-coded positions, such as getInt(0, 0), getString(2) and getColor(7, …). Those numbers only work while the CommonView styleable keeps its attributes in exactly the current order. If an attribute is added, removed or reordered in the declaration, the view silently reads the wrong values, for example a colour read as a text size, and nothing fails at build time. Each attribute should be read by its own identity, so the view keeps working whatever order the attribute set is in. CommonTitle has the same problem.

Right now the CommonView constructor obtains a TypedArray for R.styleable.CommonView and reads it by raw positions. Position 0 is the model ordinal, 1 the drawable, 2 to 4 the three strings, 5 the retry flag, 6 and 7 the two colours (textColor2 at 6, textColor1 at 7), and 8 and 9 the two text sizes. The model value is used directly as an index into Model.values(), so the mapping has to be exact. The cause of the fragility is that these positions are decided by how the styleable is generated. They are not decided by anything this class controls.

The generated R class already provides a named index constant for every attribute in the styleable, such as R.styleable.CommonView_cvModel and CommonView_cvTextColor1. Using those moves the dependency from a position to a name, and a renamed or removed attribute then fails at compile time. One alternative is to keep the numbers and add a comment pinning the order. That still breaks silently and depends on whoever edits attrs.xml seeing the comment, so I prefer the named constants. The attribute names I use are probably cvModel, cvImage, cvMsg1, cvMsg2, cvRetryMsg, cvShowRetry, cvTextColor1, cvTextColor2, cvTextSize1 and cvTextSize2, but I still need to confirm them against the declare-styleable. The swapped-looking colour indices make that check especially important.

The defaults stay as they are: model 0, retry false, 15sp and 13sp for the sizes, text_title and text_hint for the colours, and the launch_logo fallback when no image is given. The comment about model ordinals should refer to cvModel instead of "attribute 0". A model value of 4 or more still throws ArrayIndexOutOfBoundsException, and I'm leaving that behaviour untouched. CommonTitle's getAttrs has the same positional reads (0, 1, 2) and gets the same treatment with ctTitle, ctShowRightText and ctRightText. Its comment warning about shifting indices can then go. It's probably worth a search for other obtainStyledAttributes calls that use raw integers.

A test should inflate CommonView from XML with every attribute set to a distinct value. It should then check that each field gets the matching value, especially that textColor1 and textColor2 aren't swapped and that textSize1 and textSize2 land correctly. It should also check that leaving attributes out produces the documented defaults. The same kind of test for CommonTitle should check the title, the right text and the show flag.